Grammars dumped from a walker misreport datatypes. An xsd:int attribute comes out as "integer", and facets such as maxLength are dropped. Read back, such a grammar accepts values the real schema rejects, so the dump cannot stand in for the schema.

Attributes in the XML namespace, such as xml:lang, are listed with no prefix.

Setting an element context by name always searches from the start pattern and takes the first element whose name class allows the name, even a wildcard. It can land on the wrong declaration.

All three should match the schema.

Today `datatypeName` guesses a type's name from the Java class of the Datatype. It strips "Datatype" and lowercases the first letter of the rest, and a small table fixes the names that do not lowercase cleanly, such as anyURI and NMTOKEN. Restrictions are handled by special cases. `IntegerRestrictDatatype` is hard-wired to "integer". Any other `RestrictDatatype` is resolved by reflection: the code walks up to that class and reads its private `base` field, falling back to "string" when that fails. This loses facts. Every integer subtype collapses to "integer", so xsd:int dumps as integer. Parameters are never known at all, so a `maxLength = "3"` restriction dumps as a bare data element. The reflection also depends on a private field name.

The datatypes themselves do not carry their name or parameters, so the class cannot tell me more. Adding entries to the name table would not help either, because distinct types share implementation classes. The only reliable point is where a datatype is made. I'll wrap the datatype library factory so that each builder records the type name and each parameter name and value as they go in. The datatype it creates is then mapped to that record in a weak map. `datatypeName` looks the record up first and returns its first entry. Datatypes that were never recorded, such as RELAX NG's own string and token, keep the old class-name fallback, minus the table and the reflection. The pretty printer can then write param elements from the rest of the record. Every place that builds datatypes has to go through the recording factory, or its types fall back to class names. The DTD walker factory is one such place, and the schema reader probably needs the same switch.

`setElementContext` searches only from `start` and accepts any element whose name class contains the name. When a name is declared in several places, the current position usually knows better than the start, and a wildcard element should not win over an element declared with exactly that name. I'll make up to four passes: the current pattern, then start, each requiring a `SimpleNameClass`; then the current pattern, then start, allowing any name class. Each pass gets a fresh seen set. At the root `pattern` is null, and `findElement` already returns null for that. If nothing matches, the walker stays where it is, as before.

`prefix` maps a namespace to `getDefaultPrefix`, or to "" when there is none. The XML namespace is bound implicitly and probably never shows up as a declared prefix, so xml:lang is listed with an empty prefix. I'll return "xml" for the XML namespace when no other prefix is found.

`content()` becomes protected so a subclass can inspect what is left of the current element. The DTD walker's ANY handling probably wants this, since its ANY pattern is now built by the pool so that it stays the same pattern after a child.

Tests should pin down several things. The dumper should show `type="int"`. A grammar with an optional xsd:gYear attribute and an xsd:string attribute with maxLength 3 should be dumped, and both the walker and a walker read back from that dump must accept "1999" and "abc" and reject "1999-01" and "abcd". A DTD with an IDREFS attribute and xml:lang should list the attributes with the "xml" prefix on lang and report IDREFS as the type. ANY content should report isAny after a child element.